The font preview in this background task still reads font entries through the old font item type and the old loader call, so it no longer matches how the font list preference now describes and stores a font: name, style, source app, package and file path. Until the two agree, previews can come out wrong or break. Separately, the catch-all launcher utility helper is being retired, and every caller, this task included, should use the activity-level utility helper. Favorites loading and font previews should behave exactly as before.

This task does two unrelated jobs. In the favorites branch it reads the stored favorite packages string, empty when nothing has been saved, and turns it into components through LauncherUtils3.parseRecentComponents. It then checks lists with LauncherUtils3.isNotEmpty and appends the first shortcut for any package that is not already in favoritePkgs. In the font branch it casts each item in Obj.entries to FontItem, builds a Typeface with ThemeFontLoader.createTypeface (font path, font file and a null last argument), works out the style with parseStyle, and keeps only the non-null results in tempLoadedEntries, which is why that list can be shorter than the entries and the indices need not line up.

The font list preference now stores each choice as "name;style;source;package;path;". Its entry type carries the app name and path, not the old fontPath and fontFile fields. If Obj.entries holds the new type, the FontItem casts here would probably throw at runtime. So I read the new fields and switch to the loader method that takes them, passing the context's PackageManager in place of null. That is probably what lets it open fonts shipped inside another app's package. Style parsing moves to the matching name-to-style method, so one loader handles both the stored value and the preview. I am not keeping a shim that converts between the two types. That would leave two models of the same font in use, and the preference is the only producer.

For the utility calls, this is a rename of the call site only. parseRecentComponents and isNotEmpty should behave the same under ActivityUtil, though I still need to confirm that their handling of an empty or null string and of null lists has not changed. Every other caller of the old helper has to move in the same step, including the settings fragments, the icon list preferences, the click listeners and the shortcut view. Otherwise the build breaks once the old class goes away. The font loader methods and the font list preference also need to be checked so their signatures line up with these calls.

A test should check three things. A set of entries that includes one unloadable font gives holders only for the fonts that load, each with the right style. An empty favorites string gives no favorites. A favorite package whose shortcuts are non-empty and which is not already in favoritePkgs gets its first shortcut appended.